POI search on the map point screen does not remember what the user searched for: the stored search keyword always stays empty. Results handling should see the keyword of the latest search. Also, closing the screen while a search is running leaves the progress dialog showing.

Today searchKeyword is declared as a val initialised to an empty string, so nothing can ever update it. searchPoi(keyword) shows the progress dialog and starts a new query from page 1 but never records the keyword. Any code that reads searchKeyword, probably when results arrive or when checking which query a response belongs to, always sees "". I'll make it a var and assign it at the top of searchPoi. That is the single entry point where every new keyword arrives, so the field tracks the latest request. Keeping a separate copy elsewhere would only duplicate state that poiQuery already partly holds. I still need to check every reader of searchKeyword to confirm that a non-empty value does what they expect.

onDestroy does not dismiss progressDialog. If the activity dies mid-search, the dialog stays attached to a dead window, which probably leaks it. I'll call dismissProgress() first in onDestroy, before super.onDestroy(), while the window is still valid. dismissProgress should tolerate a null or already-dismissed dialog; I need to verify that. A test should check that searchKeyword equals the last keyword passed to searchPoi, and that destroying the activity during a search leaves no dialog showing.